The reset password screen does not work. Its layout is never tied to the fragment, and none of its setup code runs. The reset button, the text field listeners, the toolbar and soft-input tweaks, and the observation of the reset request state are all inert. Users cannot request a password reset or see its errors. The screen should inflate its layout and wire up this behaviour the same way the other screens in the app do. The button should start disabled, and server errors should appear in the error text.

Right now ResetPasswordFragment is a plain final class with no layout declared. Its setup methods are observeResetPasswordState, initClickListeners, disableButtonClicks, updateToolbarColor, changeSoftInputMode and initTextChangeListeners, and nothing in the class ever calls them. The error branch also calls parseErrorMessage(requireContext(), error) as a two-argument function. The imported extension is probably declared on Context, so that call form likely doesn't compile against it. I'll switch both call sites to requireContext().parseErrorMessage(...). The comparison against "Local Validation Error" and the resetting of isClickable stay as they are.

I'll follow the pattern the sibling fragments (Register, About, Home, ForgotPassword) are moving to. I annotate the class with @EFragment(R.layout.fragment_reset_password) and make it open, because AndroidAnnotations generates a subclass. Some methods map onto hooks that MvvmFragment probably declares: initClickListeners, updateToolbarColor, changeSoftInputMode and initTextChangeListeners. I mark those override so the base class drives them. I still need to check that MvvmFragment really exposes all four as open members with matching signatures. The screen-specific steps, observeResetPasswordState and disableButtonClicks, get @AfterViews so they run once the view exists. I could instead call everything from onViewCreated by hand, but that would make this screen inconsistent with the others.

Ordering is a concern. The button is disabled in an @AfterViews method, while the text watchers come from the base hook, and I don't know the relative order. If the base hook runs later and the watcher fires on an initially filled field, the enabled state could differ. I need to confirm the watcher only toggles isEnabled on real text changes. If @AfterViews runs each time the view is recreated, observe should be bound to the view lifecycle so observers don't pile up; that needs a look. Anything that creates this fragment, such as a navigation graph or a factory, probably has to reference the generated ResetPasswordFragment_, and I need to check that too.

A test should pin down that the button is disabled after the view is created. An Error state whose parsed message is "Local Validation Error" must leave the error text hidden, while any other message is shown. The button becomes clickable again after an error. Taps within 667 ms of the last handled click are ignored.